The activities whose onCreate is routed through the around advice build their join points with a project-local helper in the unnamed package. It duplicates what the AspectJ runtime already provides, under different method names. We want these activities to build their static and runtime join points with the standard AspectJ runtime factory, so that there is one well-known implementation and no custom helper to maintain.

Today Tcxthj9Activity imports unnamed.JoinPointFactory. ajc$preClinit constructs it with the file name and class, then calls makeStaticPart with "method-execution", a method signature for onCreate, and 16. The result goes into ajc$tjp_0. onCreate then calls the static JoinPointFactory.makeJoinPoint with ajc$tjp_0, this, this and the Bundle. The org.aspectj.runtime.reflect.Factory class already covers the same steps: its constructor takes the same two arguments, makeSJP builds the static part, makeMethodSig builds the signature, and the static makeJP builds the runtime join point. So I swap the import and rename the calls, keeping every argument exactly as it is. The string-form signature, the "4" modifier, the 16 line number and the this/this/bundle order all stay, and so does the closure state array order the comment describes.

The same swap has to happen in every activity that imports the helper; several of them call makeMethodSignature where this one already calls makeMethodSig. Once nothing references the helper, it can probably be deleted, but that still needs a check across the project. The AspectDispatcher usage stays untouched. A test should confirm that onCreate still runs its real body through the advice. It should also check that the join point reports the method-execution kind and the onCreate signature with the Bundle argument.